The helper that removes LBADJUSTMENT child rows is called `deletee`, which reads like a typo. It hides the fact that it matches on the lbid column, not id. Readers of the clear-data paths can't tell what a call actually deletes. The name should say what it matches on.

The clear-data activity builds a comma-separated string of values taken from column index 2 of a SELECT * over a join. It splits that string and calls the base activity's `deletee` for each entry on LBADJUSTMENT. That helper deletes where "lbid= ?" and only reports when no row matched. The doc comment says this, but the call sites don't. A nearby comment even warns that reordering columns changes which value reaches `deletee`. I'm renaming the method to `deleteByLbid` in the base activity. I'll update both call sites here and the comment that names it, so the comment stays accurate.

Behaviour stays identical. The body, the where-clause and the mLong2 bookkeeping are untouched, so a rename is all I need. I won't add a new overload or touch the positional column index, since that would change semantics. Other subclasses of the base activity probably call the old name too. I still need to search for them, because any missed caller will fail to compile. A compile check plus one test is enough: it should assert that LBADJUSTMENT rows are deleted by lbid.